The file-open path in the file list view is hard to read. The open handler and the child-file open method take an integer named only "param1", and the code checks it against a bare literal 1. The refresh branch keeps the current folder path in a local called "string". Anyone reading it has to guess what the number means and what the variable holds. I want the names and the comparison to say what they mean, using the item-click open mode the content view already defines. Behaviour must stay exactly the same: the same folder and file handling, and the same refresh.

Today `handlerMessageForOpenFileNode` takes `final int param1` and a `FileNode`. For a folder (`getFileTypeMarked() == 1`), it opens the child folder when `param1 == 1` and otherwise does the edit-mode selection. For a file, it switches on `param1`. `OPEN_VIDEO_FROM_INTENT` falls through into `case 1`, which either shows the decrypt-password dialog for an encrypted video or calls `openChildFileCommandHandle(param1, ...)`. That method forwards the value to `FileNodeOpen.openFile` and then records `mCurrOpenFileNode`. The javadoc also talks about "param1 1".

Nothing here is broken. The problem is that the meaning of the value lives only in the comment. The literal 1 for the mode sits right next to the literal 1 that marks a folder, so the two are easy to confuse.

The content view already has a named constant for the item-click open mode, `FileListShowContentView.OPEN_ITEM_CLICK`, so I reuse it rather than add a new local constant that could drift. Before swapping it in, I need to check three things about that constant, because this change must not alter behaviour:
- Its value is 1.
- It is a `static final int` compile-time constant, so it is legal as a `case` label.
- It does not equal `OPEN_VIDEO_FROM_INTENT`, which would cause a duplicate-label compile error.

I leave `getFileTypeMarked() == 1` alone. It is a different concept, and I don't know of a named constant for it, so guessing one would be riskier than leaving the literal.

The renames are mechanical. `param1` becomes `openMode` in both methods and in the javadoc, and the refresh branch's `string` becomes `curFolderPath`. That branch still passes the value, with mode 2, into `FileListDataSourceRunnable`, after clearing the property info and the selected nodes and sending `TABBAR_IS_UNABLE`. In `openChildFileCommandHandle`, the order stays the same: `openFile(openMode)` runs first, then the node is remembered, so `getCurrOpenFileNode` keeps returning the last node opened this way. I keep the `LogWD` message text as it is and only change the variable it prints. Changing log wording is a separate decision, and it would change what gets logged.

Both methods are protected, so subclasses may override them. Renaming a parameter doesn't break an override in Java, but I should look for overrides and update their parameter names and any comparisons against 1 the same way, so the naming stays consistent. Callers pass the same integers as before, so none of them need to change.

A test should fix the existing behaviour across the full mode table:
- Item-click mode on a folder opens the child folder.
- Any other mode on a folder goes into edit/selection handling, and does nothing on the root list.
- Item-click mode and `OPEN_VIDEO_FROM_INTENT` on a plain file both reach `openFile` with the mode unchanged, and `mCurrOpenFileNode` is set afterwards.
- An encrypted video shows the password dialog, which cannot be cancelled by touching outside, instead of opening.
- Other modes on a file fall to the default branch.

Finally, refreshing should start the data-source runnable with mode 2 and the current folder path.